Several sound-effect methods have names that suggest game logic. "showResult" only plays the click sound, and "clearRound" only plays the button sound. Readers of the dialog and screen handlers are misled about what happens on a tap. These methods should be named for the sound each plays.

In the error dialogs, the acknowledge button calls GameController.getInstance().clearRound() before dismissing. The posted runnable calls showResult() before stopScreen and the error dialog. On GameState, showResult just plays "click" and clearRound just plays "button". The related methods are misnamed the same way: onRoundStart, refresh, setAuto, setMuted, setDisplay and setTimerVisible each just play a sound or voice line. So nothing here clears a round or shows a result. That is only a naming problem, and comments elsewhere have probably picked up the wrong meaning.

I'll rename the methods themselves rather than add aliases, since aliases would leave the misleading names callable. Every call site has to follow, and I'll rename local "controller" variables to "sounds". I need to check that GameController exposes the same names, probably by delegating. Comments such as "The round is cleared…" still need a look. Behaviour and call order must not change, so the check is that each call site plays the same sound as before and that nothing still compiles against the old names.